The consumer data store writes its error messages through a logging class with an unclear name, `com.a.b.e`, using calls like `e.c(...)` and `e.a((Object) ...)`. The calls are hard to read. They also tie the store to a dependency we would rather not keep. Failures in setting up the cache folder, creating a file or compressing and closing a bitmap should go through the project's own logger, so the messages stay readable and behave like the rest of the app's logging.

Right now `ConsumerDataStore` imports `com.a.b.e` and logs in two ways. When `mkdirs()` on the cache subfolder fails, it calls `e.c("ERROR", "Failed to setup folder")` and returns an empty string. The IOException and Exception handlers around `createNewFile`, the JPEG compress and the stream close call `e.a((Object) ex.getLocalizedMessage())`. The method names say nothing about severity, and the cast to Object suggests a generic signature. I'd like these calls to use `alrelio.android.consumer.util.Logger`. Each of these sites is an error path, so `Logger.error` fits better than the letter-named methods. I don't want to wrap the old class, since that would keep the dependency around.

The project Logger needs an `error(tag, message)` overload and a single-argument `error(message)` overload. If it doesn't have them yet, I add them in the util package, which probably means changing another file. `getLocalizedMessage()` can return null, so the one-argument form has to cope with a null message and not throw inside a catch block. Control flow stays as it is: the folder-failure paths still return "", `isCreated` still falls back to false, and `flag` is set only after a successful close. A test should check that a failed `mkdirs` still returns an empty string. It should also check that a null exception message passed to `Logger.error` doesn't crash.